The JSON parsing loops across the fragments use throwaway local names like _item, _tmp, wsw, json_arr, ite2m2Len, data1 and _e. These names hide what each value holds and make the render code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In the outlet loop of FragmentDlrDealerBuyinAddProduct, each array element becomes a local called _item. It is turned into an Outlet held in _tmp, which takes its id and first_name. That Outlet goes into listDealer, its name is logged, and the name is added to arrayAdapterOutlet. The leading underscores and the word "tmp" say nothing about the values, and they clash with the plain naming used elsewhere in the file. I'll rename _item to row, because it is one row of the dealer list, and _tmp to outlet, because that is its type and role.

This is a pure rename inside the loop scope. I'll check that nothing else in that method already uses the names row or outlet. The field reads, the list add, the log text and the adapter add all stay the same, so no new test is needed. Existing behaviour, such as the clear before the loop and a getString failure stopping partway, is untouched. The same cleanup applies to the sibling fragments, so all of them get descriptive names in one pass.